In SubscriberHolder, some parameter names don't match what they mean. The constructor takes a LoadEventListener named after its type even though it is stored as `parent`. onNext's argument is called `obj`. Rename them so readers and IDE hints see the field's role, with no change in behaviour.

The constructor of SubscriberHolder takes its listener as `loadEventListener` and assigns it to `this.parent`. Anyone reading a call site or a parameter hint sees the type name repeated instead of the role the field plays. onNext names its argument `obj`, which tells nothing. I'll rename the constructor parameter to `parent`, to match the field, and the onNext argument to `value`. The explicit `this.parent = parent` assignment keeps the field write unambiguous.

This is purely cosmetic. onNext still cancels through SubscriptionHelper.cancel(this), and `refresh` and `prefetch` are stored exactly as before. The value passed to onNext probably isn't referenced in the body, but I'll check so the rename doesn't miss a use. The same tidy-up probably applies to similar classes, such as the local `e` in SingleElementCollector2.add, which should become `first`. No new test is needed. Existing tests should pass unchanged.